When WeChat delivers a payment result to the pay-entry activity and no callback has been registered, the app crashes instead of handling the result. The activity should still process the response and record the success or failure message without crashing, whether or not a callback is set.

In onResp, for a payment response, the activity branches on resp.errCode. Zero means success, ERR_USER_CANCEL means the user cancelled, and anything else is another failure. Each branch calls weChatCallback.back with the errCode and a message, then sets the local result string. weChatCallback is probably a static field that is set only when payment is started through the app's own entry point. So if the activity is started or restored without it, for example after process death, each branch throws a NullPointerException before result is assigned.

I'll guard each back call with a null check and leave the result assignment unconditional, so the rest of onResp keeps working. I'm not adding a no-op default callback, because that would hide the missing registration elsewhere. A test should deliver success, cancel and other-error responses with the callback null and confirm there is no crash and the result text is correct. It should also confirm the callback still receives the raw errCode when it is set.